A product size has no way to record which size grouping it belongs to. Sizes need to carry a size grouping code, with its language-dependent description, so that the grouping can be stored on and read from each product size alongside its packing and stock room settings.

ProductSize extends SizeDefinition and already holds packingAmount, defaultStockRoom and fixedStockRoom, each with a plain getter and setter. Nothing on it says which grouping a size falls into, so code that loads sizes or shows them in lists cannot carry that grouping along. I add a sizeGroupingCode field with a matching accessor pair, in the same style as the existing fields. I type it as obvatia.bl.DescriptionObject rather than a bare String code. Nearby code already passes DescriptionObject around: DTOCodeDesc is taking one to fill its description, and InvoiceFrequency now returns one per language. Keeping the object lets callers decide on language and null handling themselves.

The field may be null when a size has no grouping. The getter just returns what was set, so callers have to handle null. The mapping that loads and saves ProductSize probably needs a look so the new property is actually filled and persisted. A test should check that a value set on a size comes back from the getter unchanged and that null is allowed.